The item_seckillgoods list item's binding exposes none of its views today, so the screen that shows flash-sale goods cannot reach the tag, image, prices, subtitle, title, the tv_yq text or the v_s view through the binding and must look each one up by hand. Those views should be reachable as typed fields on the binding, so the adapter can fill each row cleanly.

ItemSeckillgoodsBinding currently extends ViewDataBinding with an empty body, and its constructor only passes the binding component, root and local field count to super. Its companion ItemSeckillgoodsBindingImpl calls mapBindings with a count of 1 and no id map, so only the root is ever collected. That is why nothing below the root can be reached by id. I add non-null public final fields for gftag, ivA, price, priceS, sub, text and tvYq as TextView or ImageView, and for vS as a plain View. The constructor takes them after _localFieldCount and assigns each one.

The order of the parameters has to match what the Impl passes. I make the Impl register the ids gftag, iv_a, price, price_s, sub, text, tv_yq and v_s at slots 1 to 8 in sViewsWithIds, map 9 bindings, and cast the slots in that same order. The root stays slot 0 as a LinearLayout. The field types have to match the widgets declared in the layout XML, which I still need to check. Otherwise the casts throw ClassCastException when a row is inflated. I am doing the same for the phone-login, bind-login, verification-code and shop-goods bindings. A test should inflate item_seckillgoods and confirm that each field is non-null and is the expected widget.